When I pinch to zoom a spreadsheet, the content does not stay anchored under my fingers. It scales around a fixed origin, so what I was looking at slides away and I have to pan back to it. The point between my fingers should stay put while zooming.

Today onScale multiplies zoom by the detector's scale factor and clamps it to between 0.5 and 4. It then calls scrollBy(0, 0), which leaves the scroll offset unchanged. Because the drawn content is scaled by zoom but getScrollX/getScrollY stay the same, every sheet point moves away from the top-left in proportion. The spot under the fingers drifts.

I want the clamped zoom to be expressed as a ratio to the old zoom. The scroll then becomes (scroll + focus) × ratio − focus on each axis, using getFocusX/getFocusY. Working from the clamped ratio, not the raw scale factor, matters at the 0.5 and 4 limits. There the ratio becomes 1, so the scroll holds still instead of panning while the zoom is stuck. I still route through scrollTo instead of writing the fields directly, probably so that any clamping or hooks the old scrollBy call relied on still run. That needs a look. Rounding to int costs up to half a pixel per step.

The test records the sheet point under the spread's centre, divided by zoom via reflection. After the pinch it checks that this point is the same within 2 pixels.